Several places that set up the JZ video player pass a bare 0 as the screen mode, including the dietary image/video list adapter and the two playback activities. Readers can't tell that this means "normal window". Callers should state the mode by its named meaning, so the intent is clear and survives any change to the library's numbering.

In ShowDiatoryAdapter, when an item is a video, the row hides the head image, shows video_play, and calls setUp(item, 0, "") before loading a center-cropped thumbnail from the same URL. The 0 is the screen-mode argument. It is a magic number that only works because it probably matches the library's normal-window value. The same pattern appears in VideoPlayActivity's onStart and onResume and in VideoRePlayActivity's onStart. I want all of them to say what they mean.

The player library already exposes JZVideoPlayer.SCREEN_WINDOW_NORMAL, so I'll use that rather than define a local constant that could drift out of sync. In the adapter that needs an import of JZVideoPlayer alongside the existing JZVideoPlayerStandard import. The activities already reference JZVideoPlayer. Behaviour should not change as long as the constant equals 0, which still needs a look in the library. It is worth checking that list rows and the full activities still start in the normal window rather than fullscreen or tiny mode.